When the downloaded configuration fails to parse or save in DownloadJsonService, the error toast is shown from the background worker thread. This can crash the service or fail to show anything. The user should reliably see the "error updating configuration" message instead.

DownloadJsonService is a JobIntentService, so the catch block around parsing the model and calling JsonFileManager.saveConfiguration runs on the service's worker thread. That is probably true even though the code sits inside a callback or let block. When the parse or write throws, the code calls Toast.makeText(...).show() right there. A Toast needs a thread with a Looper, and the worker thread has none. The failure path therefore probably throws a RuntimeException, or at best does nothing, instead of telling the user.

I'll post the toast to the main thread with Handler(Looper.getMainLooper()).post. I'm not switching the whole callback to the main thread, because the file parsing and writing should stay off the UI thread. The context `it` and getString still resolve, and the brand logging after the catch stays as it is. A test should make saveConfiguration or the Gson parse throw, then check that the service doesn't crash and that a toast is queued on the main looper.